A BindSearchResult that goes through a Parcel, for example when it is passed between components or processes, comes back with only its device MAC. Vendor, model, status, fail reason, challenge code and phone app URL come back null, and the password-only auth flag comes back false. Receivers therefore see incomplete bind search results. Every field should survive a parcel round trip.

Today writeToParcel writes only deviceMac, and the creator's createFromParcel reads back that one string. A comment in writeToParcel already admits that vendor, model, status, failReason, challengeCode and phoneAppUrl are lost and that onlyPwdAuth resets to false. Because the object has a no-arg constructor and setters, I can keep that pattern in the creator and simply extend both sides. I will write each String with writeString and the boolean as a byte, 1 or 0, since readBoolean is not available on older API levels. createFromParcel must read the same sequence and decode the byte as nonzero. The order has to match exactly, so I am rewording the comments on both sides to say so.

Null strings are fine, because writeString and readString handle null. A round-trip test should fill every field with a distinct value, set onlyPwdAuth to true and then to false, write the object, reset the data position, recreate it, and check every getter. A second case should leave all strings null. I should also check whether anything depends on the old single-field layout.